The DTO hashCode methods, TonConnectConnectRequest among them, get their per-class seed from a class-hash helper in ClassKeys. The dto package should get that seed from the same classHash helper that ScreenComposablesKt provides, so every DTO uses one consistent source. Hash values and equals behaviour must not change.

Right now TonConnectConnectRequest.hashCode adds Arrays.deepHashCode(items), which gives 0 for a null array and 1 for an empty one, to StringHashing.mixString applied to ClassKeys.classHash(TonConnectConnectRequest.class) and manifestUrl. The same ClassKeys.classHash seeding appears across the dto package: PollVoters, TonConnectSessions, TonConnectRequests, TonConnectManifestInfo, TonConnectRequest, TonConnectSession, TonNft, InputBackgroundLocal, and the PollVote* classes. These all move to ScreenComposablesKt.classHash, so the package relies on one helper. It is unclear why a helper with that name lives under unnamed, but the call signature is the same. I only swap the import and the qualifier. The mixing order and the deepHashCode term stay as they are.

Because this is a pure rename of the caller, the one risk is that ScreenComposablesKt.classHash returns a different value than ClassKeys.classHash. That still needs a check. A test should build two equal TonConnectConnectRequest instances and confirm their hashes match, including when items is null. It should also check that the result equals deepHashCode(items) plus mixString(seed, manifestUrl).